The recover screen registers its LiveData observers with observeForever and only detaches them when the user leaves with the back key. Leaving any other way, such as finish(), the system or navigation, leaves the observers attached to view models that outlive the screen. That leaks the activity and lets callbacks run against a dead screen. Cleanup should happen however the screen is closed.

In subViewModel the activity attaches imageInfoObserver, imageScanObserver, payEntryObserver and others with observeForever, which ignores lifecycle. The only call to clearData, which removes them and stops the scan, is in onBackPressed. onDestroy calls super, then imageScanViewModel.onDestroy(), then unregisters from EventBus, and never detaches the observers. So any exit other than the back key keeps the activity referenced by the LiveData, and the observers can still fire after destruction.

The fix is to call clearData in onDestroy after super.onDestroy() and before imageScanViewModel.onDestroy(). That way the observers are gone before the view model is torn down, and the EventBus unregister still comes last. I keep the call in onBackPressed so the scan stops right away on back. On a back exit clearData then runs twice, so it must be idempotent. removeObserver on an observer that is already removed is a no-op, but I still need to check that the scan-stop part tolerates a second call. A test should finish the activity without pressing back and assert that the LiveData no longer has active observers.